Live match cards should show each team's flag the same way the upcoming-matches list already does. Today the flag lookup for team names exists only inside the upcoming-matches adapter and cannot be called from anywhere else. Copying it would let the two lists drift apart. A single lookup should serve both lists, so that a team's flag, or the fallback bat icon, looks the same everywhere.

In the upcoming-matches adapter, `getTeamImage` is a private instance method. It takes the two team names and their ImageViews. It first loads `ic_bat` into both views through Picasso, then looks the teams up in the database, so a team with no match keeps the bat icon. It depends on the adapter's `context` and `databaseHandler` fields, and that is the only thing tying it to one adapter instance.

I'll make it a package-level static and pass `context` and `databaseHandler` in explicitly. The new live-match adapter sits in the same Adapter package, builds its own `DatabaseHandler`, and can then call `AdapterUpcomingMatches.getTeamImage(...)` directly. I chose this over a copy so both lists resolve flags identically. A separate utility class would also work, but moving the method is more churn than this needs. The existing call in `onBindViewHolder` just passes its own fields. The body should still get a check that nothing in it reads instance state other than those two fields. A test should confirm that an unknown team name leaves the bat icon in place and that a known name gets its flag in both adapters.